The half-love RPC wrappers and the card listeners that hand cards to the Flutter side are cluttered with casts that add nothing. Every request call casts its request and response objects to MessageNano and casts the trailing null to Object. The listeners cast each proto message to MessageNano before serializing it. This noise makes dozens of near-identical one-liners hard to scan and hides the parts that differ, like the method name string. I want these call sites cleaned up so they read plainly. Nothing should change at runtime: the same requests, method names, flags and payload bytes.

Each public method in HalfLoveProtocol builds a request proto, sometimes filling fields such as openId, adId, groupGameId, position, index, maxId or reqList. It then delegates to sendRequest$default with this, the caller's obj, the request, a fresh response object, the RPC method name string, a false literal, the continuation, the mask 16 and a trailing null. The request and response arguments are each cast to MessageNano, and the null is cast to Object. In HalfLoveListener and TanTanListener, a Flutter.LoveModuleCommonMessage (info or module) is cast to MessageNano before being passed to MessageNano.toByteArray. The result goes into params under "loveModuleCommonMessage".

None of those casts do anything, as long as the generated request, response and Flutter message classes extend MessageNano, which they probably do since the casts compile as upcasts today. An upcast to a parameter's declared type is implicit in Java. A bare null already converts to any reference type. So the casts only add width to long lines, and they make every call look the same at a glance. That hides the details a reader actually needs to compare: which request and response types go together, and which method name string is sent.

The natural fix is to drop the casts and leave every argument, and its order, unchanged. I considered going further, for example replacing the repeated calls with a shared helper or collapsing the $default indirection. That would change the call structure and how the defaults get applied, and this task is explicitly about readability with identical behaviour. So I am keeping every call to sendRequest$default exactly as it is, minus the casts. That includes the false literal and the mask 16. The existing comment notes that mask 16 overrides the false and makes these requests go out with retry true. Removing casts does not touch that. The method name strings and the response object created for each call also stay as they are.

The one real risk is overload resolution. Explicit casts can sometimes be what picks one overload over another. If sendRequest$default, or MessageNano.toByteArray, has more than one overload with compatible parameter types, removing a cast or the (Object) on null could make a call ambiguous or switch it to a different target. That is most likely with the null, because a bare null matches any reference-typed last parameter. Before editing, I need to check the declarations of sendRequest$default and toByteArray and confirm there is a single applicable signature for each. If there is an overload, the cast on that argument has to stay.

The other files need the same treatment wherever MessageNano.toByteArray receives a cast message. Both HalfLoveListener call sites (card detail and module dialog) and the TanTanListener call site should change together, so the three places that build "loveModuleCommonMessage" payloads stay consistent. It is also worth searching for other callers of sendRequest$default or toByteArray elsewhere in the half-love code with the same redundant casts. Whether to clean those up in the same pass still needs a look.

Since behaviour must not change, the key check is that everything still compiles without new ambiguity warnings. Beyond that, a test should pin down that each protocol method still sends its request with the expected RPC name string and a response of the matching type. For at least one method with request fields, such as handUp or addLineTime, it should check that those fields arrive as set. For the listeners, a test should confirm that the bytes stored under "loveModuleCommonMessage" are the serialized form of the message with the card (or module fields) filled in, so the Flutter side sees the same data as before.